Several subscription tests repeat the same steps: long-press a feed's tile or a category's title, wait for its menu sheet, then wait for the feed or category to load. These copies have started to drift. For example, the feed-settings test opens the feed menu without checking that a feed was actually loaded. The tests should share one way of opening each menu so that they behave the same and fail with the same clear message.

Today openSettings in FeedSettingsTest does its own steps. It calls SubsTab.press on the decor view with SubsTab.FEED, fetches the SubscriptionMenuFragment from the tab's child fragment manager, and settles until selectedItem is non-null, with a 5_000 timeout. It never asserts the result, so if the feed never loads it clicks aboutFeedContainer on an empty menu. FeedMenuTest has a private menu() that does the same thing plus an assertNotNull. CategoryOptionsTest and SyncedSubscriptionsTest repeat the same pattern for CategoryMenuFragment.

I'm moving both helpers into SubsTab as feedMenu and categoryMenu, since that class already holds the shared steps. categoryMenu takes a Fragment tab and a title rather than MainActivity, because the synced tests use a tab that is not the main one. openSettings then just calls feedMenu and gains the missing assertion for free. The unused SubscriptionMenuFragment import goes away. The existing tests are enough to confirm the shared helpers still open the menus.